The binder's single overloaded `bind` method is used for many unrelated things. These include field-to-field bindings, bindings with converters, layout bindings and panel bindings. Call sites are hard to read, and overload resolution is easy to get wrong. Each kind of binding should have its own clearly named entry point, and every caller should be updated to match.

In this settings panel, two labels show the same icon setting, scaled differently through `ImageScaler(8)` and `ImageScaler(1)`. Both are wired with `getBinder().bind(model, property, label, property, converter)`. That is the same method name used elsewhere for plain field bindings, layout builders and panel switching. The binder API is getting intention-revealing names across the views. In related views the plain form becomes `bindField`, and the builder form becomes `bindLayout`. The form that takes a converter therefore maps to `bindFieldWithConverter`.

I keep the arguments and their order exactly as they are, so behaviour should not change: same model from `iconBook.getSettings().getModel(strings[4])`, same property names, same scalers. I could have kept `bind` as a deprecated alias, but leaving ambiguous overloads around defeats the point. The binder class itself, along with every other caller, needs to change together, or compilation breaks. A test should check that both labels still update when the underlying model changes, each scaled by its own converter.